The push messaging service no longer builds. It still calls names that the analytics facades, the notification helper and the preference helpers have since renamed or moved: the MoEngage check and handler, the token callback, the Klaviyo and Exponea keys, the Insider default, and the notification arguments for deep link and analytics event. It also expects a preferences object that the injected preferences type does not expose. The service should compile against the current APIs. Incoming messages must route to the same SDKs in the same order, and refreshed FCM tokens must still be stored and passed on.

Today onMessageReceived walks through a chain of checks, and each one returns once it claims the message. MoEngage goes first, then Klaviyo custom pushes, then Exponea, then Insider. That Insider check matches only when the source value is exactly "Insider". After that come the app's own order-shipped, campaign, restock, abandoned-basket and generic notifications. onNewToken writes the token under "fcmToken" and forwards it to the push SDK facade, then to Klaviyo and Exponea when their keys are set. The logic is fine. What breaks the build is the names it uses. PushSdkFacade now offers isMoEngagePush, handlePushPayload and registerPushToken, not isPushSdkMessage, handleMessage and onNewToken. ProductEvents and ExponeaFlags both expose apiKey, where the service still asks for klaviyoKey and exponeaToken. InsiderProductMapper has default, not defaultString. The notification builder takes deeplink and analyticsEvent, not deepLink and gaEventName.

So I mostly rename at the call sites and leave the control flow alone. Each condition keeps its shape, including the isNotEmpty guards and the case-sensitive equals on the source. That means the routing order and every early return stay exactly as they are. I'm not reordering or tightening any check as part of this. The point is to get the file building again with the same behaviour.

The imports need work too. The string-pref helper now lives in AppHelpers, not app.cart.PreferenceHelpers. I import it under the old name, so putStringPref stays as it is at the call site. The service also uses R.string values such as app_name and order_shipped_default_title, so it needs the app's R class imported explicitly.

The awkward part is vennSharedPreferences.preferences. The VennSharedPreferences interface has no preferences property. Only the PreferencesStorage implementation holds the SharedPreferences. I could add the property to the interface, but that touches every implementer and exposes storage details through a wider API. I could also inject PreferencesStorage directly, but that changes the injection setup for a single line. Instead I add a small private extension in this file that casts to PreferencesStorage and reads its preferences. That keeps the call site unchanged. PreferencesStorage marks that constructor property @JvmField, so the read is a plain field access. The application setup imports PreferencesStorage as the VennSharedPreferences implementation, so the binding is probably always that class. I still need to confirm it in the DI module.

The cast is the edge case to watch. If some build flavour or test binds a different VennSharedPreferences, onNewToken throws a ClassCastException before the token reaches any SDK. I'll check the bindings, and a fake in tests has to be a PreferencesStorage. The apiKey guards also need a look. Both ProductEvents and ExponeaFlags now expose a field of that name, and I need to be sure each holds the right SDK's key and not a shared value. Otherwise Klaviyo and Exponea would both switch on or off together.

Tests should pin down the routing. A MoEngage payload goes only to handlePushPayload. A custom push with a Klaviyo key set goes to CustomPushHandler. With an Exponea key set, later messages go to Exponea. A "source" of "Insider" reaches Insider only when no earlier check claims it. Each app notification type gets its matching analyticsEvent string and deeplink. For onNewToken, a test should check that the token lands under "fcmToken" in the backing SharedPreferences, that registerPushToken is called, and that Klaviyo and Exponea receive it only when their apiKey is non-empty.